The launch-timestamp predictor (LaunchTsEightDaysLiteModel) no longer fits the code around it. The shared UsageModel interface and the sibling models now use different message types for the snapshot, its header, its stats and the per-bucket probabilities, so this class no longer satisfies the interface contract. It also still runs inference through an interpreter type and a map type with unclear names, while the brightness model uses a shared, clearly named interpreter. Bring the class in line with the interface and that shared interpreter API, keeping predictions, logging and snapshot contents the same.

Right now the class holds its TFLite runner in a field of type gsm and builds it from the model ByteBuffer loaded once in the constructor. In inferAppBuckets it sizes the input array with interpreter.b(), places each named feature tensor with interpreter.a(name), and runs with interpreter.d(inputs, outputMap). The output map is an rt keyed by the boxed Integer 0. The public surface uses AppUsageSnapshot, ModelDescriptor, BucketInfo and BucketProbability: inferAppBuckets and applyDefaults return AppUsageSnapshot, getModelType returns ModelDescriptor, and toProbabilityEntry returns BucketProbability. The names gsm and rt are unclear, and none of these message types match what UsageModel now declares.

The cause is a type migration across the usage models. UsageModel now has inferAppBuckets and applyDefaults return SessionRecord and getModelType return ModelTrainingConfig. LastTimeUsedBucketsModel builds its stats as StatsRecord, and the retrained subclass overrides getModelType with ModelTrainingConfig. Until this class follows, its overrides no longer match the interface. Also, the brightness model's spline code now uses TfLiteInterpreter with getInputCount and getInputIndex, so this predictor should use the same wrapper and not keep its own.

I'll do a straight type and method swap rather than an adapter that converts between old and new message types. An adapter would mean copying header, stats, start time and entries field by field, which adds risk for no gain, since the builder pattern (eyi, .o(), .b, G(), m(), j()) and the field names it writes (header, stats, startTimeMillis, version bits 1, 0x2, 0x4, entries) stay the same under the new types. I'll keep the casts and change them to SessionRecord, StatsRecord, ModelTrainingConfig and IdList. For the output map, android.util.ArrayMap is the obvious replacement for rt. It is a framework class, already imported the same way in the spline model, and it fits a tiny map with one key. I use it in both places: the inference output map and the later per-app map.

Edge cases: the output lookup relies on outputMap.get(index) finding the same key that put used, so ArrayMap must compare by equals and hash on the Integer 0, which it does. The raw ArrayMap type keeps the existing cast to float[][]. Input slots are still filled by tensor name, so every one of the nine feature names must resolve through getInputIndex exactly as a() did. Any slot left empty would reach run() as null. I'll leave the entries append in this class as it is (the eyx mutability check) and not copy the ensureEntriesIsMutable call the bucket model uses. That's a separate cleanup.

Other work: the retrained subclass already overrides getModelType with the new type. Any caller that stores or inspects inferAppBuckets results, and AppUsageUtils.defaultSnapshot, probably need a look to confirm they accept SessionRecord. Any other user of gsm or rt, and any subclass that overrides toProbabilityEntry, would need the same renames, and I still need to search for them.

A test should pin down several things. getModelType reports MODEL_LAUNCH_TS_EIGHT_DAYS_LITE's number in startTime with sampleCount bit 0x1 set, and the retrained subclass reports its own type. toProbabilityEntry returns p followed by 1 − p. With no open timestamps, the early return still yields a snapshot with header, stats and startTimeMillis set. Running inference fills a float[batchSize][getOutputColumns()] matrix under key 0, and row i ends up on appsUsage.get(i).